The MINA HTTP test handlers and codec carry leftover clutter. There are request variables declared null and then assigned later, an encoder static block that builds a set nobody uses, and a SimpleServer comment that leans on RequestHandler to explain itself. It should be tidied so the code reads plainly, with no change in behaviour.

In SimpleServer.messageReceived, `request` is declared null outside the `instanceof HttpRequestMessage` check and assigned only inside it. Nothing outside that branch uses it, so I can declare it at the cast. RequestHandler follows the same pattern and gets the same fix. The comment above the branch explains that the session stays open by contrasting it with RequestHandler. That works only if the reader knows the other class. I'd rather state directly that the session stays open after the reply, so one connection can carry many requests.

Related cleanups belong with this. HttpRequestEncoder has a static block that fills a HashSet no one reads, and a temporary IoBuffer that can become a direct write of the wrapped buffer. The `flip()` call stays. The decoder should remove the size attributes through constants on HttpRequestMessage rather than literal strings, so it has to match whatever keys the setter side uses. That still needs a check. A test should confirm that several requests on one session each get a reply and that no stale size attributes carry over between them.